Tests need a way to run a piece of code while the app's server requests fail, to check how screens behave when the server can't be reached. Changing the stored server address is not enough, because the request client has already read it. Provide a test-side way to do this that puts things back afterwards.

TestSupport already points the stored addresses in Hawk ("IP", "RES_IP", "UPDATE_IP") at 127.0.0.1, but RetrofitHelper reads Config.ip only once. Changing those values in the middle of a test therefore does nothing to the requestApis it already built. To make one stretch of test code see a dead server, I swap RetrofitHelper.requestApis for a client built with getApiService against port 1 on 127.0.0.1, which nothing listens on, using RequestApis::class.java. Afterwards I restore the saved instance in a finally block, so a failing assertion can't leave later tests offline. The helper is generic and returns the block's value, so callers can assert on it.

This relies on requestApis being a reassignable property. That still needs a look, and it probably has to change in RetrofitHelper. A test should check that a call inside the helper fails and that the same call works again after it returns.